The fields on the create-medicine-info-by-text screen have misleading names. The editor's rich-text body is stored under a name that says "title". The title edit box is bound to a name that says "input". The three selected tag labels are called label, count and desc text, which suggests they hold different kinds of data. This makes the publish call and the tests hard to read, and makes it easy to pass the body where the title belongs. Please give them names that say what each holds. Behaviour should not change.

The fragment works through its data-binding object. In onViewCreated it blanks labelText, countText and descText, then sets the presenter, imageUrl and audioPath, and blanks infoTitle and inputText. When the rich-text editor event arrives, event.txt goes into setInfoTitle, so infoTitle actually holds the article body. The binding's inverse listener writes the title edit box, titleEditText, back through setInputText, so inputText is the title. On publish the fragment calls mPresenter.publish with imageUrl, the medicine info labels, getInputText, getInfoTitle, audioPath and the course labels. Reading that call, you would think the title comes fourth, when it really comes third.

The label fields are confusing in a similar way. Both label events put the first tag name into labelText, the second into countText and the third into descText. Nothing is counted or described; these are simply label slots one, two and three. I want the names to match the data: content for the body, title for the edit box, and firstLabel, secondLabel and thirdLabel for the slots.

I am renaming rather than moving values between the existing fields. Swapping storage would mean changing the layout expressions and the publish arguments together, and that is a riskier way to get the same readability. With a pure rename, each value stays in its slot and keeps the same role. The publish call becomes getTitle followed by getContent. That is exactly the order used today, since inputText followed by infoTitle was already title then body. I should still check the presenter's publish signature to confirm its third parameter is the title and its fourth the content, so the new names agree with what the presenter expects.

The binding class has to change along with the fragment. Its fields, setters, getters and the two-way watcher for titleEditText need the new names. The watcher should call setTitle, and its doc comment should refer to setTitle instead of setInputText. The dirty-flag bits remain the same: content marks 8, secondLabel marks 16, and the comment puts the title at bit 32. The layout's variable declarations and the expressions that bind the label TextViews, the edit box and the content view probably use the old names too and need the same rename. I also need to search the rest of the project for callers of getInfoTitle, getInputText or the old label setters.

The label logic itself keeps its current behaviour, and I will update its comment to use the new names. A non-empty list always sets the first slot and clears the second and third. A size of 2 fills the second slot, and a size of 3 fills the second and third. Any other size leaves only the first slot filled, so a list longer than three shows just the first label. A null event, a null list or an empty list changes nothing. The firstLevelLabels branch follows the same rules. The editor event still clears imgMaps and linkMaps before putAll, so images or links removed in the editor do not linger from an earlier edit.

For tests, the existing editor flow should read the body through getContent and still expect the inserted paragraph HTML, plus a link key starting with the example guide prefix. It would also be worth pinning the label slots. One, two and three selected labels should land in firstLabel, secondLabel and thirdLabel, with the later slots cleared when the list is shorter. Publishing should pass the edit-box text as the title and the editor body as the content.